In the cookie store, the method that turns a stored JSON string into an HttpCookie is named as if it does the reverse, producing JSON from a cookie. This misleads anyone reading the restore code. It should be renamed so the name states the direction of conversion.

The method `getCookieAsJson` takes a JSON string and returns an `HttpCookie?`. It logs malformed JSON and returns null rather than throwing. Its name reads as "give me this cookie as JSON", which is the opposite of what it does. When I read the restore loop that pulls `encodedCookie` out of `cookiePrefs` and decodes it, the call looks like it is encoding. The fix is a pure rename to `cookieFromJson`, which matches the parameter name and the return type. The behaviour, including the null-on-failure contract and the skip of cookies without a domain, stays exactly as it is.

The only call site I know of is the restore loop, which I update in the same pass. Because the method is public, other code in the project may also call it, and I still need to search for those callers. I see no test to add beyond confirming that everything compiles and that restore still yields the same cookies.